The helper classes that serve the special first-page login screen store their captured state in fields with unclear, symbol-laden names such as this$0 and val$mode. That makes the listeners and tasks hard to read, and hard to compare when working out which page, mode, dialog or page id each call uses. I want these fields and constructor parameters to have plain, descriptive names across the whole group of helpers, with behaviour left exactly as it is today.

SpecialFocusOrSubmitListener keeps four final fields: the owning WeituoFirstPageForSpecial, the mode, the Dialog and the page id. On an IME action, if the view is the first input from accessFirstInput, it moves focus to accessSecondInput. Otherwise it calls doSecondLogin with the mode, the second field's text, the captured dialog, the first field's text and the page id, in that order. None of that is wrong. The problem is that the fields are named this$0, val$mode, val$dialog and val$pageId, which are the names the Java compiler gives an inner class's captured outer instance and captured locals. They read badly and don't say what they hold.

I'm renaming them to page, mode, dialog and pageId, and the constructor's first parameter to page. This is a rename, not a restructure. The constructor still takes the page, an int, the Dialog and a second int in the same order, so every caller stays valid. The call order of doSecondLogin stays the same too, since the two text arguments are easy to swap by accident. I'm not making these classes inner classes again. They call static accessors such as accessFirstInput, so they depend on those and can stay as they are.

The same rename has to go across the sibling classes that follow this pattern. These include SpecialSubmitCallback, SetTextAndFocusTask, FocusAndUncheckTask, HideAndCheckTask, SpecialCtrlGotoFrameTask, SpecialExecuteTask and LoginRedirectTask, where val$eqAction becomes forwardAction. That keeps the naming consistent. The fields are package-private, so I still need to check whether anything else reads them by the old names. A test should pin down that an IME action on the first field only requests focus on the second field. It should also pin down that from any other view doSecondLogin receives the second field's text before the dialog and the first field's text after it, with the captured mode and page id.